The new admin and search tests need common helpers for reading list rows, and those belong in the shared test base class. The record tests already keep a private helper with the same name and parameter types, which clashes with the shared one and would stop the test sources from compiling. The record tests should still check exactly the same row visibility as they do today.

In the record tests, a private static helper `row(Activity, int)` finds a view by id and returns the visibility of its parent. It checks whether whole rows of the record are hidden or shown: the team leader row and the dues rows. The shared base, `AppRun`, is about to get a protected static method with the same parameter types that returns the shown list row `View` at a position. A static method in a subclass with the same signature hides the base one. Here it would have an incompatible return type (int instead of View) and weaker access (private instead of protected), so it would not compile.

Renaming the base helper is the other option the code suggests. I don't want that, because "row" reads naturally for list rows in the search and admin tests that call it. The local helper is better named for what it answers anyway: whether the row around a field is shown. So I'll call it `shown` and update its four call sites. The assertions themselves stay as they are: team leader GONE on the first record, and tuition and cap-and-gown GONE with graduation VISIBLE on record 100210. Since the helper's body doesn't change, the tests pin the same behaviour. I still need to look through the other `AppRun` subclasses for private helpers that would clash with the other new shared names.